When the exam app crashes on a phone, the crash trace is lost: nothing collects it or sends it anywhere we can read. Crashes should be written to a log on the device and uploaded to the server's FTP area (under a crash folder for the app) on a later start, then deleted locally once the upload succeeds. We also want the first-start flow, which includes downloading the question pictures rather than skipping them, covered end to end. That lets us see real field failures instead of guessing from user reports.

Right now the first-start test in ExamAppStartTest goes through DoctorText, LoginActivity and ExamMainActivity. It reaches the chapter list through a small `chapters` helper that clicks 章节练习 and answers the missing-pictures dialog. The only test using that helper picks BUTTON_NEGATIVE, the skip choice, so the picture download over FTP never runs. The test then downloads bank 1101, starts again, and checks that a correction and a favourite mark from the fake server are applied. Nothing in the app stores or ships an uncaught exception. A crash on a device simply vanishes.

What I want: any uncaught exception, on any thread, is written to a file under CommonData.LOCAL_FILE_PATH + "Crash". A later start uploads those files over the FTP connection the app already uses for pictures, into ZJKUAIJI/Crash on the server, and deletes each local file after its upload succeeds. Reusing FTP seems right, since the pictures already come from there and the fake server in the test already has an ftp root. The handler needs to be a default uncaught-exception handler installed early, probably in the Application or the first activity. It should write the trace synchronously and then pass control to the previous handler, so the normal crash behaviour stays as it was. The log should include something that identifies the user; the test expects the phone number to appear in the uploaded text. The upload runs off the UI thread on a start that follows the first run, alongside the correction and mark sync.

In the test, a crash is easiest to simulate on a background thread. A thread that throws IllegalStateException("crash of " + phone) exercises the default handler without killing the Robolectric main looper. Joining the thread makes the log exist before the second start. I also fold the picture download into the same test: choose BUTTON_POSITIVE, wait until Picture/q2.png exists and the progress dialog is gone, then click 章节练习 again and expect no prompt. That proves the FTP path works for downloads before I rely on it for uploads. With the only caller gone, the `chapters` helper goes away, and the test is renamed to say it also uploads crash logs.

There are edge cases to handle. The Crash directory may not exist yet. The upload has to create the remote directory. If the network fails, files must stay local and be retried on a later start. Filenames need to be unique, for example by timestamp, so several crashes don't overwrite each other. Logs written while an upload is running shouldn't be deleted before they are sent.

The test should pin down three things. After the second start, the local Crash directory ends up empty. The files under server.ftp.root/ZJKUAIJI/Crash, read as UTF-8, contain "crash of " + phone. The existing assertions about the corrected answer "B" and test ID "1" still pass. The wait on the empty directory covers the asynchronous upload.

Other files probably need changes as well: the crash handler and its install point, the upload step in the startup sync, and possibly the fake FTP server so it accepts stores and creates directories. I still need to check that the server supports writes.